The format function misbehaves on some inputs. A format string that ends straight after its flags or width digits, such as one that is cut off after "-" or "5", throws an index-out-of-range exception instead of formatting. Exact powers of ten such as 1000 can come out with the wrong exponent, and in scientific notation a value that rounds up to the next power of ten (999.99 at precision 1, for example) gets an extra digit. Short or truncated format strings should format without crashing, and the exponent and digit count should always be correct.

The parser walks the format string with index n and reads format.charAt(n) in three switches: after the precision sign, after the width digits, and for the conversion letter. The digit loop checks n < format.length(), but the switches do not, so a string that ends early throws. I will guard each read and switch on a space when n is past the end. A space hits the default branch of the first two switches, and for the conversion switch it becomes the how value, so a missing letter goes through whatever path that switch's default takes. That keeps the change local, with no early return or restructuring.

The exponent comes from floor(log(value)/log10). For 1000 the quotient is 2.9999999999999996, so the exponent is one too small. Rather than adding an epsilon, I will check whether 10^(exponent+1) is still at most value and bump the exponent if so. For zero the log is negative infinity and the cast exponent is hugely negative. The check then compares against 0, which holds, so the exponent rises by one. It is still huge, and the existing comment says the g and e paths reset it.

In scientific notation, whole = round(value*10^mulfactor) can carry into an extra digit. When whole reaches pmul[precision+1] (probably the power-of-ten table), I will divide it by ten and raise the exponent. DoubleFormat needs the same exponent check. Tests should cover truncated formats, 1000 and 1e-3 in g and e, and 999.99 at low precision.